The TIFF pixel encoder's 16-bit palette path still writes its samples through the old imaging-core byte-writing helper. That helper is going away as part of the wider renaming of the imaging-core helpers, so this encoder must move to the replacement. TIFF files that use 16-bit palette values must keep exactly the same output: two bytes per sample, in the same byte order.

Right now `encodeSamples` loops over `count` pixels starting at `offset`. For each one it looks the pixel up with `this.palette.getValueAt`, masks the result with `& '\uffff'`, and writes it as an unsigned short through `ByteWriter.writeUnsignedShort` into `this.buffer` at `this.byteIndex`. It then advances `byteIndex` by 2. The `ByteWriter` it uses is imported from the imaging-core package. Other code is being renamed in this cleanup too, for example `ColorTypeMapper` becoming `ColorTypeConverter`. This class has to follow the rename, or it stops compiling once the old helper is gone.

I switch the call to `ByteConverter.writeUnsignedShort` in the same imaging-core package and keep the arguments as they are. I also drop the now-unused import. I write the name fully qualified at the call site rather than importing it. The project also has a `ByteWriter` in `jpeg6`, so spelling out the package avoids any ambiguity about which helper is meant. The masking, the index step of 2 and the loop bounds do not change.

A test should encode a few palette values through this path, including one whose palette value has bits set above 16. It should check that exactly two bytes per sample land at the expected positions, in the same order the previous helper produced.